The sync layer's interfaces and helpers return results typed with the unclear name k_2 from the scratch event package. This makes signatures like SyncRepository hard to read and reason about. The async result type should have a descriptive name everywhere it is used, with no change in behavior.

SyncRepository declares syncProjects, fetchAll, createProjects and deleteProjects as returning k_2 of a list or of SharedInstance. SyncEngine, SyncApi and ProjectSyncManager use the same type, and ProjectSyncManager also uses b_2, i_2 and p_2. Nothing in those names says these are async results, subjects or cancellable groups. The fix is a rename: the async result becomes Promise, b_2 becomes BehaviorSubject, i_2 becomes Observables and p_2 becomes CancellableGroup. Adding wrapper types or adapters would only put another layer over the same thing. Methods like f0, b0 and r keep their names for now, so call sites only change the type name.

Every importer of the old names has to move in the same step, or the build breaks. That covers the interface, its SyncEngine implementation, SyncApi, ProjectSyncManager, and probably other callers. Behavior should not change. Existing tests should pass unchanged, for example that createInCloud and updateInCloud still return immediately on an empty list.